The Robolectric employer-flow tests cannot yet exercise the screens that take a picked image, such as logos, licences and job photos. Their handlers are private and only reached through the picture selector's callback. Separately, signing in repeatedly within one run can stack on state from the previous user. The test helper should support a fresh sign-in, a fake picked picture, and a way to drive those handlers.

Backend.login fetches a login result from the stub server and, when inApp is true, saves it through UserManager.saveLoginInfo. Nothing clears the previous user first, so when several tests call login() one after another, leftovers such as mode flags or cached profile fields may carry over. A test like the one that calls setTocMode(false) after logging in probably depends on starting clean. So I'll call UserManager.logout() before saving the new login info, only when inApp. I still need to check what logout clears and whether it has side effects, such as events or navigation, that would be a problem under Robolectric.

For the picture-driven screens, faking the selector UI is heavy. I'll add picture(), which writes a small temp .jpg of 64 bytes and returns its path, the way the selector returns a compressed file. I'll also add invoke(), which calls a private single-String method by reflection. It is brittle if a handler is renamed or overloaded, but it keeps production code untouched. Tests should pin down that each upload handler sends that file and that the screen updates afterwards.